The catalog grid cell for a video card does not build: it calls CatalogComposables.CatalogGridItem and reads videoCard.duration, and neither name exists anymore. Each card in the catalog grid should again render through the catalog's grid cell and show its formatted duration.

Right now ItemContent looks up a VideoCard from the controller by index. If the card is present, it formats the card's duration with HomeComposables.formatDuration and passes the index and a ContentLambda to CatalogComposables.CatalogGridItem. The card's length field is now durationSec, and the catalog's grid cell is CatalogComposables.GridItem, so both references are stale. Other call sites are being fixed as well, for example HeaderBar becoming ErrorState, with its action wrapped in p9.a_2.of, and name becoming label. I keep the call shape as it is. The index, the ComposableLambda key 1896444911, ContentLambda kind 14 and the changed-flags mask ((intValue4 >> 3) & 14) | 48 all stay the same. Only the two names change.

I should check that GridItem still takes the same parameters and that formatDuration accepts durationSec's type. If durationSec is a different numeric type, it may need a conversion. The null-card path still draws nothing and returns Unit. A test should render a card with a known durationSec and check that the formatted text appears in the grid cell.